In the community discover grid, tapping join or leave on a card often leaves the card stale. The member count and the join/leave icon do not refresh when only those change, and the button can stay greyed out and unresponsive after a tap. Cards should always reflect the latest member count and membership, and the button should work again once the card updates.

Right now DIFF_CALLBACK's areContentsTheSame compares only `name`. So when a join or leave changes `memberCount` or `isLoggedInUserAMember` and the paged list refreshes, DiffUtil treats the item as unchanged and never rebinds it. The card keeps the old count and the old join/leave image. The join button also calls `it.isEnabled = false` on first tap, and its comment says nothing in bind enables it again. That means a reused view, or one that is rebound after membership changes, can stay disabled for good.

I'll widen areContentsTheSame to also compare `memberCount` and `isLoggedInUserAMember`. I won't compare the whole object, because I'm not sure equality on DiscoverCommunity covers only those fields, and naming the fields keeps the intent explicit. In bind I'll set `isEnabled = true` before choosing the listener, so every bind starts from a clean state. That matches the existing promise that a reused view shows nothing from its previous item. Both comments need updating. A test should check three things: a membership change alone triggers a rebind, a member count change alone triggers one too, and after a tap then a rebind the button is enabled with the right image.